The callbacks in the body fat contract between the home screen and its presenter have names that do not match what they carry. A "status" callback delivers the health tip, "warning" delivers the nickname, "message" delivers the avatar URL, "name" delivers the grade, "tip" delivers the integral, and "showScanning" actually loads cached results. Every method on both sides should be named for what it really does, with accurate parameter names, so the screen's flow can be read and changed safely. Behaviour must stay exactly the same.

Right now the contract's method names describe something other than what the implementations do. On the side implemented by the activity, onStatus receives the health tip, onWarning the nickname, onMessage the avatar URL, showName the grade and showTip the integral. handleResult's boolean decides whether to show the smaller calculating text, and showError takes a code and a name. On the side implemented by the presenter, showScanning reloads cached results, showUser builds the scale user, showConnected is called from onResume, hideLoading from onPause, and showDevice launches the BLE service. Anyone reading HomePresenter's showUser path sees view.onMessage(user.getImageUri()) and cannot tell it sets an avatar.

I am renaming each method and parameter to state its purpose. Examples are showHealthTip, showNickname, showAvatar, showGrade and showIntegral on one side, and setUser, startMeasure, stopMeasure and connect on the other. I am also rewriting the presenter-interface Javadoc to list what it actually receives. The two interfaces keep their current names. Swapping them would touch more code and is a separate question. The showResults flag becomes calculateComplete. I need to confirm that this matches how the activity uses it, because the presenter currently passes false from both the weighing path and the default path.

This is a pure rename, so no logic may change. Every implementer and caller has to follow along: HomeActivity's overrides and its calls in onCreate, onResume, onPause and onActivityResult, plus HomePresenter's overrides and its view calls. The BLE handling probably also calls the methods that become computeBodyFatFromAdc, scheduleCalculation, chooseDataOwner and resyncUsers, and those call sites need a look. A test should check that the project compiles with no stale names. It should also confirm that resume still starts measurement, pause stops it, and the nickname, avatar, grade and integral each still reach their own views.